A script's name comes out the same whether it stands alone or sits inside a locale name. Asked for `Hans` in English, the library should say "Simplified Han", yet "Chinese (Simplified, China)" must keep the short form. Separately, a region or script name that contains round brackets should have them turned square inside the qualifier, as in "Burmese (Myanmar [Burma])", so the nested brackets read correctly.

At present `scriptNameOrNull` in `PayloadLanguageNames` returns the first field of the `s.<code>` entry. `displayName` uses that same value through `scriptName`. So there is one script name for every use. CLDR has two forms. The form used inside a locale name is the default. The `alt="stand-alone"` form is extra and exists only for some scripts. The payload should store the form used in locale names first, then the stand-alone form when CLDR has one. The generator needs a look to make sure it writes them in that order. Given that order, `last()` picks the stand-alone form when there is one and falls back to the only field when there isn't. That saves me a size check.

The new interface method `scriptNameInLocaleNameOrNull` takes `get(0)`. It defaults to `scriptNameOrNull`, so other sources keep working. `displayName` switches to the new method, falls back to the code, and makes the brackets square, including full-width ones. Tests should check en `Hans` as "Simplified Han", ja `Hant`, "Chinese (Simplified, China)", and the square brackets in my-MM and es zh-Hant-HK.